The sidebar's eye-protection screen opens empty, and there is no way to put eye protection on a daily schedule. Users need a timing switch, with start and end times, that turns protection on and off automatically. The icon-shape setting also needs a way to be switched on or off from code, so other screens can update it.

Today AppFontRegistry only persists the free-style widget's app list into its own named preferences file. Nothing reads or writes the eye-protection schedule, so the screen has nothing to load its timing switch from, and code that arms the alarm has no start time to use. I'm adding small static accessors on the default shared preferences. isScheduleEnabled reads "pref_protection_timing" with a default of false. getStartTime and getEndTime read "HH:mm" strings with defaults of "22:00" and "07:00", so an untouched install still has a usable evening-to-morning window. I'm also adding setIconShapeEnabled, which writes "pref_icon_shape_enabled". Keeping the keys in one helper means the screen, the switch listener and the alarm code cannot drift apart on key names.

Callers split the time on ":" and parse both halves, so a stored value that isn't in "HH:mm" form would throw. I'm leaving validation to whoever writes the value. A test should set start and end to "00:00", build EyeProtectionActivity, and check what happens with the timing switch. Without exact-alarm permission, the switch should spring back off and the alarm dialog should appear. With the permission, the switch should stick and "pref_protection_timing" should read true.